The ad spot classes compare contentsType against a bare literal 0 when deciding whether a spot can be shown and whether to report content success. The meaning of 0 has to be explained in comments. These checks should use the named "no usable content" value instead, so the readiness logic reads clearly and stays consistent across the ad spot classes.

Right now showAdContent refuses to show when adSpotModel is null, when adSpotStatus is STATUS.NOT_READY, or when contentsType equals the literal 0. A comment has to explain that 0 means ContentsType.DEFAULT. The response handler sets adSpotStatus to READY_TO_SHOW even in that case. It then calls OnGetContentsSuccess only when contentsType is not 0. Otherwise it takes another branch. Both checks depend on a magic number whose meaning lives in a comment, and the sibling IgawAdSpot classes are being moved to ContentsType.DEFAULT and AdType.DEFAULT for their fields and resets.

I'll compare against ContentsType.DEFAULT in both places and reword the comment near READY_TO_SHOW to match. Behavior does not change, because DEFAULT is 0. So READY_TO_SHOW with a DEFAULT contents type is still refused by showAdContent, and the listener still gets no success call for it. I'm not touching the explanatory comment above the first check, even though it will still refer to a literal 0. I still need to check how this class initializes and resets contentsType. A test should confirm that a response with contents type DEFAULT does not fire OnGetContentsSuccess, and that showAdContent then fails.